In the frequent flyer QR builder, the local variable that holds the tier expiry date is called `exDateTiempo`, which mixes English and Spanish and does not say what the value is. Anyone reading the expiry-field logic has to work out its meaning from the expression. Please give it a clear English name that says it is the tier's expiry. The QR output must not change at all.

Right now `exDateTiempo` is set only when `loggedUser.getStartTier()` is non-empty and, once trimmed, equals "*S" or "*G" (ignoring case), and `getCurrentTierExpDate()` is non-empty. In that case it gets `TravelUtils.formatParsedDate(..., "yy-MM")`. Otherwise it is null. If the value is non-empty and splits on "-" into more than one part, the two parts are swapped to MMyy and put into `expirationDateAI`. If not, `expirationDateAI` stays "DEFAULT_VALUE". The logic is fine. The only trouble is the name, which mixes languages and hides that the value is a reformatted tier expiry date.

I'll rename it to `tierExpiry` wherever it is used: the declaration, the guard, and the two `split` calls in the swap. Nothing else changes, since the variable is local. I'll leave the repeated `split("-")` calls and the long ternary as they are, so the rename stays easy to review and cannot alter behaviour. No test should need to change. Any existing check that a silver or gold user with an expiry date gets MMyy in the "Expiry Date of Alliance Tier" field, and that other users get the default, should still pass unchanged.